The order-by interceptor lowercases the whole SQL statement before writing it back. That corrupts case-sensitive parts of queries, such as string literals, quoted identifiers and parameter text. The rewritten SQL should keep the original casing and change only the @order placeholder, which may be written in any case.

Right now MyOrderInterceptor reads boundSql.getSql(), lowercases it, checks that it contains "order", and then runs sql.replace("@order", orderSql) on that lowercased text. The lowercased string is what it passes to boundSql.setSql. So every query that goes through it loses its casing, and any literal like 'ABC' or a quoted mixed-case column comes out changed. The lowercasing is only meant for the keyword checks. I'll keep the lowercased copy for those checks and do the replacement on the original text.

Since the placeholder now has to be found in text that is not lowercased, I'll use replaceAll with a (?i) flag. That way @ORDER or @Order still match, which is what the lowercase path quietly allowed before. Every occurrence still gets replaced. orderSql becomes a regex replacement string, so it needs Matcher.quoteReplacement, because a '$' in it would otherwise be read as a group reference and a backslash as an escape. A test should check that mixed-case literals survive unchanged and that a mixed-case placeholder is replaced. It should also check that an orderSql containing '$' is inserted literally.